When fetching the options for a request template question fails partway through paging, the failure is only logged. The migration then carries on with entity data that still holds udf_field and has no question key. The error should stop that entity's migration instead of letting half-converted data through.

Today the handler pages through "/udf_fields/{id}/options" with SDPAPIUtil.invokeConvenienceOperation. When isAPICallSuccessfull returns false it throws SDPAPIException(4007). The outer catch(Exception ex) only logs at SEVERE and then falls out of the method. So the caller receives entityData in a half-transformed state: udf_field is still present and question was never set. Downstream code probably treats that as valid and migrates a broken template.

I'll keep the log and rethrow from the catch, so the caller sees the failure. I'm guarding the rethrow with entityData != null. With null entity data there is nothing half-built to protect, and the old log-and-continue behaviour still seems reasonable there. The method signature may need a throws clause, or it may be fine through Java's precise rethrow; I need to check how it is declared. I also need to check that callers handle the exception per entity rather than aborting the whole run. The comment on the failed-page check should now say the error is rethrown. A test should make one options page fail and assert the exception propagates instead of returning data without a question key.